The "save X%" badges on our purchase and offer screens each get their percentage from a differently named helper: getSavePercent, computeDiscountPercent and calculateDiscount on DateFormatter, and calculateSavingsPercent and calculateDiscount on Logger2. They all take two plan codes and two micros prices, but nobody can tell whether they really agree. So when a badge looks wrong, it is unclear which helper to fix. I want every screen to use one shared calculation, so plan savings stay consistent across screens and any fix lands everywhere at once.

In this purchase sheet, each plan card computes its badge by calling DateFormatter.getSavePercent with two plan codes, the reference priceMicros and the card's own micros. The inline comment reads the codes as 5 for weekly, 1 for monthly, 2 for six-month and 3 for yearly, matching the planType cases. The int result is rounded with a "%" suffix and formatted into monthlySaveFormat, sixMonthSaveFormat or yearlySaveFormat. The codes change per branch: (5,1) for the annual badge, (5,2) and (1,2) for the six-month card, and (5,3), (1,3) and (2,3) for the yearly call to action. The other screens do the same job through their own names. The offer dialog even passes (3,3) when the instant first-time discount flag is off.

The problem is not in any one formula. Five helpers across two classes all appear to do the same thing, so readers cannot tell whether the differences are real. I want one method on DateFormatter, which already owns getSavePercent and the roundPrice helpers. Logger2 is an odd home for pricing math. I could leave the old names in place as thin aliases, but that keeps exactly the ambiguity I'm trying to remove. I'd rather repoint every caller and then delete the old entry points once the whole project no longer references them.

The main risk is a silent change in behaviour. Before I merge anything, I need to confirm that each old helper takes its arguments in the same order: plan codes first, then the reference micros, then the compared micros. I also need to confirm they round the same way. If one of them truncated where another rounded, or swapped the two prices, a badge could shift by a point or even go negative. Each call site here keeps its plan-code pair exactly as it is, and the result stays an int feeding the same format strings, so the screens should render identically if the helpers really matched. The (3,3) case and a zero or missing reference price deserve a specific look.

Other callers need the same change: the offer dialog, the card-shadow screen, PurchaseFragment4 and ScholarshipFragment, plus any files I haven't reached yet. Tests should pin the shared method's output for each plan pair in use, (5,1), (5,2), (1,2), (5,3), (1,3), (2,3) and (3,3), against fixed micros values. They should also cover equal prices giving zero and a zero reference price, so that later edits can't drift.